During an intercom call, the video state can get out of step with the video control. Toggling blindly can leave video running when the user turned it off, or the reverse. Separately, the call screen keeps audio focus after it closes, so other apps' audio stays ducked or paused. Video should always follow the user's choice, and audio focus should be released when the call screen goes away.

Right now onVideoStatusChange flips enableVideo with a plain negation. That only stays correct if every call matches exactly one user toggle. A repeated or missed call leaves enableVideo disagreeing with what the user asked for, and then the open-video branch with isFirstOpenVideo, and probably the close path after it, act on the wrong state. I want enableVideo set from isVideoOn, which holds the desired state. That makes the method idempotent. isVideoOn is probably set wherever the video button or callback is handled, and I still need to check that every caller updates it before calling onVideoStatusChange.

In the teardown path I already unregister the sensor listener, the IntercomManager listener and the network receiver. Audio focus is the one thing not handed back, so I abandon it through mAudioManager with this as the listener. That assumes the activity requests focus with itself as the listener, which I should confirm. Tests should cover two things. Calling the change handler twice with the same isVideoOn must leave video in that state. After the activity is destroyed, audio focus must be released.